The playing-list screen and its neighbouring search and playlist code use names that tell a reader nothing. The log tag constant is called simpleClassName here, while fYoutubePlaylist uses TAG9. Callback parameters are called datum, the key handler takes k and e, and the current track is held in nowTrack. A reader has to trace each one to learn what it holds. I want these renamed to plain descriptive names, with the log tag called the same across these classes. Behaviour must not change: playback, queue removal, back-key handling and search tabs should work exactly as before.

ActPlayingList exposes its log tag as a public static field named simpleClassName. The listener set on PlayingListAdapter receives the song as datum. The onKeyDown override takes k and e. In playTrack the current song is read into nowTrack, then its id is compared case-insensitively with the tapped song's id before the queue moves and ".action.PLAY" is sent. All of this works, so the problem is only readability. The names say nothing about type or role, and the tag constant is named differently from class to class.

I'll rename the tag constant to TAG. Android code usually uses that name, and I'm using the same name in ActSearchActivity and fYoutubePlaylist, which currently has TAG9. Parameters become song, keyCode and event, and nowTrack becomes currentSong. I'm doing pure renames and not restructuring anything, such as merging the onItemRemove logic or moving the isCurrentSong read. The comment in onItemRemove depends on isCurrentSong being read before removeSong, so that order has to stay exactly as it is. Because the constants are public, every reference to simpleClassName, TAG9 and the other old field names has to be updated across the project. Those probably include log calls and fragment-tag lookups. I still need to search for them, since a missed one will stop the build. The other local and field renames in the companion files, such as tabFragments, pendingLoad and the FragmentPairRunnable fields, are private and follow the same idea.

Nothing changes at runtime, so I don't need a new behavioural test. The existing checks should still pass. Tapping the song that is already playing must not restart it. Removing the playing song must still be detected before the queue changes. Back must still collapse or finish the screen. Compiling the whole project is the real check that no old name is still referenced.